After the music app has been seen running, a later play request seems to go out as a broadcast even if the app has since exited, so nothing starts playing. Each play should check whether the app is running right now: broadcast if it is, start an activity if not.

The existing test binds the auto SDK service, idles the main looper, and checks that commands reach the running music app as broadcasts. One of them is the SEARCH_MUSIC action, sent to MUSIC_APP with "Open Road" in the name extra. It never checks what happens once the app stops. I suspect the service keeps a running flag from an earlier check or from binding, and doesn't ask again per call. A dead app then gets a broadcast that no one handles. I'll look at how playMusic chooses its path. The fix is to ask about the app's running state each time playMusic is called, and not keep a stale flag around.

I'll extend the existing test rather than write a new one, because the case that matters is the change from running to stopped within one session. After musicApp.setRunning(false), a call to playMusic should start an activity whose action is PLAY_ALL_MUSIC. The broadcast count should stay at 2, so no extra broadcast goes out alongside the activity start. I'll rename the test so it describes both branches.